The test host registers the lifecycle and Picasso content providers under authority strings it builds by hand. These can drift from what the manifest declares. It also quietly skips backgrounding a screen that is already destroyed. Providers should match the manifest, and lifecycle mistakes should surface rather than be hidden.

Right now `providers()` calls `Robolectric.setupContentProvider` with an explicit authority for each provider: `PKG + ".lifecycle-process"` and `PKG + ".com.squareup.picasso"`. If the package the app is built under differs from `PKG`, or the libraries change their authority suffix, the provider gets registered where nothing looks for it. I want the single-argument overload, which I expect to take the authority from the manifest entry for that class. That keeps the test setup tied to what the app actually declares, with no string to maintain here. I still need to check that both providers appear in the merged manifest Robolectric sees; otherwise the call probably fails outright.

When a new activity starts, the one below it is paused and stopped only if it shares the application and `isDestroyed()` is false. That last guard hides any case where a screen below is already gone. In a correct back stack that should not happen, so I am dropping it. A stale or double-destroyed controller will then fail loudly instead of being passed over. The condition still checks `below` for null and compares the application. A test should start two screens in sequence and confirm the first ends paused and stopped, or finished, without the guard.